The close-session test in ServiceJobsTest requires "action_block_ui" to be the first recorded broadcast. Any other broadcast arriving earlier makes it fail even when the block/unblock pairing is correct. It should check only that the UI is blocked before it is unblocked, so the test is not flaky.

Right now the test clears `broadcasts`, starts `BelrarexSynchronizer` with the "close_session" action, and waits until "action_unblock_ui" shows up. It then asserts that `broadcasts.indexOf("action_block_ui") == 0`. That ties the test to the exact position of the block broadcast. If the synchronizer, or anything else the test app listens to, sends another broadcast first, the test fails even though the behaviour we care about holds. Probably some unrelated broadcast sometimes lands between `clear()` and the block event.

What matters is that block happens and happens before unblock. So I take the index of "action_block_ui", require it to be non-negative, and require it to be lower than the index of "action_unblock_ui". The await guarantees unblock is present, so that comparison is meaningful. A missing block still fails, because indexOf gives -1. I keep the existing checks on session validity, preferences and database removal as they are.